After unlocking with the right pattern and reaching the OTP screen, pressing back twice should leave the app. It currently does not: the OTP screen stays open. This affects both the current and the older-version OTP screens, and users expect the usual double-back exit to work there.

Both versions of OtpActivity call setContentView in onCreate and then set up the toolbar and package info. Neither registers itself with ActivityManager.getInstance(). The double-back exit probably closes whatever that manager tracks, so the OTP screen is never among the activities it finishes. I could call finish() straight from the back handling, but the project already routes exits through ActivityManager, so I'll register with addActivity(this) right after setContentView. In the older variant that call goes inside the MainActivity.strFlag branch. Only an already verified launch gets registered. In the newer one it comes after the early return, for the same reason.

The tests should pin down both presses. The first onBackPressed must leave the activity running, so isFinishing() is false. The second must finish it. I'll extend the existing pattern-unlock tests in PatternAndOtpTest and OlderVersionTest, rename them to say so, and add the assertFalse/assertTrue imports where they're missing.